The logo editor's main activity, along with the text sticker class it talks to, is hard to read and maintain. The gradient angle accessors on text stickers are misspelled "Angel". Layout orientations are passed as bare 0 and 1. A permission is spelled out as a string literal. Boolean preferences are boxed and then unboxed for no reason, and some local names are cryptic. I want this cleaned up so the code reads clearly and accessor names are spelled correctly. Behaviour must stay exactly the same: grid and help start-up, panels, gradient controls, saving and asset stickers.

The activity reads the "_gridSelected" and "_help" preferences through getBoolean, which already returns a primitive. In onCreate and in the gridImage tap handler it stores the result in a boxed Boolean and then passes it through Boolean.valueOf before testing it. The help check wraps getBoolean in Boolean.valueOf directly. None of this changes the result. It only adds noise and autoboxing, so I'll keep the value as a plain boolean and test it directly. The defaults stay as they are: false for the grid and true for help.

Every LinearLayoutManager is built with a literal orientation. The layers list and the font panel pass 1. The colour, effect, shape, shadow and stroke panels pass 0. The values line up with LinearLayoutManager.VERTICAL and HORIZONTAL, so using the named constants keeps the same layouts and makes clear which lists scroll which way. The save action likewise passes the raw "android.permission.WRITE_EXTERNAL_STORAGE" string. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same value, so I'll use it and add the android.Manifest import. The request code stays 7.

The larger change is the "Angel" spelling. TextSticker exposes getLinearGradientAngel, setLinearGradientAngel, getRadialGradientAngel and setRadialGradientAngel. These are public names, so correcting them is a rename across callers, not a local edit. Inside this activity the getters are used when the gradient panel opens, in updateGradientControls for both the linear and radial branches, and in the text gradient click path. Outside it, GradientRotationSeekListener calls both setters and LogoTextTest asserts on the radial getter. I could add correctly spelled methods and keep the old ones as deprecated aliases. But the callers all belong to the project, so keeping two names for the same thing has no benefit. A clean rename means the compiler finds every use. The setter bodies stay the same: setLinearGradientAngle still resets linearHeight only when the angle actually changes, and setRadialGradientAngle still calls updateGradient. I still need to search for any reflection or string-based references, but I don't expect any.

Smaller cleanups follow the same rule of no behaviour change. hideLogoFooters has redundant parentheses around menu == 0. In hideLogoResizeFooter, checking currentSticker != null before instanceof BitmapSticker adds nothing, because instanceof is already false for null. In the image-picker result, the alias i for data adds nothing, since data is already known to be non-null there. Calling setClass on data and passing it straight to startActivityForResult with code 222 is equivalent. In the asset case, fName_1 and iName_2 become folderName and imageName. The catch variable named ignored is in fact printed, so it gets an honest name. The asset path is still folder + "/" + image, and a null extra still ends up in the path as the text "null", fails inside the try, and adds no sticker. I'm leaving that as it is because this work is a tidy-up only.

BgGradientClickListener gets the same treatment: the short local a is dropped in favour of the logoActivity field it copies. The anonymous type-button listener then reads logoActivity.bgLayer at click time instead of the captured local. Both point to the same activity, so nothing observable changes.

For tests, the existing LogoTextTest scenario already covers the important part. Setting the rotation bar while a linear gradient is selected must leave the radial angle at 5. It only needs the corrected getter name. Beyond that, the build itself checks the rename. A quick manual pass over the grid toggle, the first-launch help, horizontal and vertical lists, saving and adding an asset sticker would confirm nothing shifted.